The cart test only covers products added from their individual product pages. Adding to the cart straight from a catalog list row is a separate path that can break on its own, and nothing tests it. The cart scenario should also add one product from a catalog list, so that "Парацетамол таблетки 200 мг №10" is added from the "Простуда и грипп" list under "Лекарства" and another is added from its page. The cart must then show both rows with quantity 1, the right sum, and working amount changes.

Right now addFromProductPages always launches the app, picks Saint Petersburg and presses continue, then opens ProductActivity for each id and taps add_to_cart_button. The cart test calls it with 1005 and 1011, so both items go through the product page. To mix in a catalog-row addition I need to call the helper twice: once with no ids to get past the city choice and land in the catalog, and again after the list step to add 1011. A second call must not relaunch and must not click the town buttons again. So I guard the intro steps on host.front() == null. That keeps existing single-call tests behaving the same, and the comment should say the city choice happens only on the first call.

For the list part I reuse CatalogActivityTest.open to go into "Лекарства" and then "Простуда и грипп". I wait until items_list has an adapter with at least one item, find the row whose product text matches the paracetamol name using MainActivityTest.item, click that row's add_to_cart_button, and settle. The loop has no upper bound, so if the name is missing it fails at the item lookup instead of finding nothing quietly. That seems acceptable, though it is worth a look at what item() does past the end. It probably also depends on the row being reachable without scrolling.

The expected cart rows keep their order: paracetamol ×1 first, then the lozenges ×1. The sum and amount assertions after that stay the same, so the test fixes that a list addition produces the same cart entry as a page addition.